In the review comment bottom dialog, if loading a page of replies fails (a non-200 status or a null response), paging stays switched off. The user cannot retry loading more replies until the whole list is refreshed. Failed loads should leave paging able to try again.

Right now the response handler sets `more = false` before it parses anything. It turns `more` back on only on the success path. When the status is not 200, or the response is null, it shows the reload view on page 1, calls `loadMoreFail()` on the adapter, and leaves `more` false. So after a failed later page, the footer says the load failed, but the paging guard probably stops any retry until `refreshData` resets the flag. A transient error should not end paging for good.

I'll set `more = true` in both failure branches and keep the early reset, so a successful response with no list still ends paging as before. I'll reword the comment to say that only success without a list stops paging. Resetting `more` only on success would be a bigger change to the order of things. A test should check that after a non-200 or null response on page 2, loading more is tried again. It should also check that a 200 response with no list still stops paging.